The bottom sheet's alert dialog callback no longer matches the dialog listener contract or the interaction provider API that other dialog listeners and the crystal bottom sheet now use. It should line up with them and keep its current button behaviour.

Right now BottomSheetDialogCallback overrides onNegativeClick and onPositiveClick with a nullable CustomDialog. On a negative tap it sends the alert's neutral action to the sheet's snippetInteractionProvider through handleActionDefault, dismisses, and sets RecentTasksUtils.enabled back to true. A positive tap only dismisses and re-enables. The other listeners (SettingsOpenerListener, ZPayDialogListener, DineDialogButtonListener) are moving to a non-null CustomDialog parameter. The crystal sheet code is moving from the default handler helper to calling handleAction on the provider itself. This class has to follow both, or it probably stops compiling against CustomDialog.DialogActionListener.

I'll make both parameters non-null and call it.handleAction with alertData?.neutralAction?.clickAction. The existing dialog?.dismiss() calls can stay; on a non-null type they're only redundant. Behaviour must not change: a missing provider still skips the action, both buttons still dismiss and re-enable RecentTasksUtils. A test should cover the neutral action reaching handleAction, the null-provider path, and the flag being reset by either button.